The products section needs to reach the separator line, section title, "show all" text and product list through the names of their layout ids. Today the binding only exposes these views under generic names, and it has no way to inflate the section layout. Both are wanted so the section can be set up without reaching into generic fields.

TitledListBinding currently holds four views as fields: recyclerView, footerView, titleText and subtitleText. They are set in the constructor, and the class provides nothing else. The products section code probably expects the names from the view_recycler_with_section layout: separatorLine, tvSectionTitle, tvShowAll and rvProducts. It also expects a static inflate for that layout. I could rename the fields, but other users of this binding probably depend on the current names. So I'll add getters that return the existing fields: getSeparatorLine gives footerView, getTvSectionTitle gives titleText, getTvShowAll gives subtitleText and getRvProducts gives recyclerView. This matches the accessor approach I'm using for RecyclerListBinding's getTitleText.

For inflate(inflater, parent, attachToParent) I'll delegate to DataBindingUtil.inflate with R.layout.view_recycler_with_section. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check that the generated binding for that layout really is a TitledListBinding, or the cast will fail at runtime. A test should inflate the layout and check two things: the returned object is a TitledListBinding, and each getter returns the view with the matching id.